The game page URL in YYData points at a plain http:// address, so the native shell loads the game over an unencrypted connection. It should load the same page and query parameters over https://, and the startup test should fail if the URL ever reverts to http.

Today YYData.gameUrl is a hard-coded "http://game.example/index.html?..." string, and the Egret engine picks it up as engine.gameUrl at startup. StartTest only checks that the two are equal, so it would pass whatever scheme the constant uses. The fix is to switch the constant's scheme to https and leave the path and query string (jzsj_channel, isCommonNative, isGAT, isCloseReqOrderId) exactly as they are. Other places that derive URLs, such as apiHost or urlNotify, are empty here and still need a look elsewhere.

In the test I want an independent check next to the equality one. I'll assert that engine.gameUrl starts with "https://", which needs the assertTrue import. Comparing against a second literal would only duplicate the constant. Checking the prefix pins down the property that matters, and it still allows the host or parameters to change later.